ResultTable in com.BrasaLin still uses the data-type enum and exception monitor from the old com.SoldeBex packages. The rest of the codebase is moving off those packages to the shared replacements directly under com. While this class still imports them, it keeps the old dependency alive and stops the project from compiling once those packages go away. It should use the current column-type and error-logging facilities, and its behavior should stay the same: the same columns with the same types, and exceptions still caught and reported.

ResultTable imports com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Around line 320 it builds an ArrayDataTable and adds seven columns: five typed DataType.Int and two typed DataType.Text. Two catch blocks report through ExceptionMonitor.add(e). After one of them the method falls through to return -9999; the other is in a method that returns nothing. Those com.SoldeBex packages are being retired across the codebase. TableMerger, RowColumnStatsTask, NameModel and SurveyTablePanel are getting the same treatment, so this class has to follow or it will not compile.

The fix is a direct swap, with no wrapper or adapter. DataType becomes com.ColumnType with the same member names, Int and Text. ExceptionMonitor.add becomes com.ErrorLog.log. SurveyTablePanel reports through ErrorLog.report instead, so ErrorLog probably offers more than one entry point. I will match the plain-class usage in TableMerger and RowColumnStatsTask and use log. Whether log and report differ in effect still needs a look.

I will keep the column order, names and types exactly as they are. Downstream code reads those columns by the returned indices (sourceId0, destId0 and the rest), so any reordering would break it. I also need to confirm two things: that addColumn on ArrayDataTable now takes ColumnType, and that ColumnType.Int and Text map to the same storage types. A test should build the result table and assert that it has seven columns with the expected types. It should also force an exception through each try block and check two things: that the error reaches ErrorLog, and that the value-returning path still returns -9999.